The user settings screen still refers to resources through the old core module R classes, `app.core.common.R` and `app.core.usercenter.R`. Those resources now live under the app's own R class, `com.dataflow.manystardata.one.R`. The activity's layout and fragment container references should resolve from there, so the screen builds and inflates correctly after the resource move.

Right now `UserSettingActivity` imports `app.core.common.R`. Its `getLayoutId` returns `app.core.usercenter.R.layout.pub_main_activity_user_setting_v2`, and `onCreate` adds the content fragment into `app.core.usercenter.R.id.container`. The layout and its container id are probably now generated under the app's own package, so the old references no longer line up with where the resources are defined. I'll switch the import and both qualified references to `com.dataflow.manystardata.one.R`. The fragment-adding logic and its tag argument stay as they are.

I'll keep the fully qualified form rather than relying only on the import, so each call site makes the source explicit. Other classes that point at the old R classes probably need the same update, and I still need to check whether `app.core.common.R` is referenced anywhere else in this file. A test should confirm the activity inflates and that the fragment ends up inside the container view.